The asset detail info binding exposes its text views under pinyin names such as tvBianhao, tvShenheren and tvZhuangtai. Anyone who does not read pinyin has to guess what each view shows, and the names do not match the English naming that the neighbouring asset bindings are moving to. I want these fields renamed to short English names for what they show: code, name, status, applicant and apply time, department, audit details, remark, and the edit, delete, audit and submit actions. Every view must still be wired to the same slot, and the subclasses that build this binding must not need to change.

Right now AssetDetailInfoBaseBinding keeps llBottom plus fourteen public TextView fields named in pinyin, and the constructor copies each same-named parameter into its field. The doc comment on the constructor says the parameters follow the alphabetical order of the field names, not the layout slot order, and that subclasses depend on this. So the parameter order is the contract with the subclasses. Only the public field names are what readers and callers deal with.

I will rename the fields and leave the constructor's parameter list exactly as it is, names and order both. Each assignment then maps a pinyin parameter onto its English field: tvBianhao to tvCode, tvBianji to tvEdit, tvMingcheng to tvName, tvRukushuoming to tvRemark, tvShanchu to tvDelete, tvShenhe to tvAudit, tvShenheren to tvAuditor, tvShenheshijian to tvAuditTime, tvShenheshuoming to tvAuditRemark, tvShenqingren to tvApplicant, tvShenqingshijian to tvApplyTime, tvShiyongbumen to tvDept, tvTijiaoshenqing to tvSubmit and tvZhuangtai to tvStatus. llBottom keeps its name. I could rename the parameters too, or sort them by the new names. But that would mean touching every subclass's super call, and since all fourteen are TextViews, a reordering mistake would still compile and quietly swap views. Keeping the parameters untouched avoids that. AssetDetailBinding4 and ActivityAddApplyInfoBinding take the same approach.

The trade-off is that the "alphabetical order of field name" wording now describes the old pinyin names and not the English fields. After this change it really describes the parameter names, so it is probably worth rewording so that nobody sorts by the new names. The two remark fields need care. tvRemark comes from tvRukushuoming, the entry note, and tvAuditRemark comes from tvShenheshuoming, the audit note. These are easy to mix up.

Any code that reads these fields, such as activities or fragments showing asset detail info, has to switch to the new names. I still need to search the project for every use of the old names, because the compiler will catch a missed one but not a swap between two TextViews. A test should build the binding with fourteen distinct TextViews and check that each new field holds the view passed as its matching pinyin parameter. tvRemark versus tvAuditRemark and tvApplyTime versus tvAuditTime matter most.